The vehicle-configuration job tests act directly on the widgets. They cast views to TextView and compare getText() exactly, and they fire performClick() on buttons and title-bar items. A test can therefore pass when a view is off-screen, hidden, or laid out so that no user could read or tap it. It can also fail for no real reason when the displayed text is wrapped in a child view or differs only in decoration. These tests should check what a user actually sees and press things the way a user would, so that they stay honest about the screen.

Right now showsTheConfigurationAndSavesTheTankSize reads the brand, model, gearbox type and displacement by casting each view to TextView and calling assertEquals on getText().toString(). It does the same for the tank EditText. Saving is triggered by calling performClick() on the first child of title_right_layout. The download-failure test calls performClick() on btnDownloadVehicleConfig. performClick() skips everything a finger would go through. It does not check visibility, whether the view is enabled, or whether it receives touch events. The casts also tie the test to the exact widget type behind each id, so a wrapped or compound view would make the test fail for reasons that have nothing to do with what the user sees.

The shared VelneriaTestSupport helper already has the pieces I need. findText searches a view subtree for displayed text, and tap delivers a user-style touch. The sibling job tests (remind friend, insurance, VIN supplement, add car) are moving to these helpers in the same pass. So here I assert with assertNotNull on findText under each id, and I replace both performClick calls with tap. Writing a local helper or keeping the casts would leave this file out of step with the rest. With the TextView import gone, I add assertNotNull. assertEquals stays because the server-side checks probably still use it, though I still need to confirm that.

I scope each findText call to the specific view id rather than the decor view. That way "2.0" for displacement cannot match inside "A4 2.0T" from the model field. The gearbox string comes from R.string.gear_box_automatic through screen.getString, so locale stays out of the test. For the tank, I look up "55" inside the EditText itself, which keeps the pre-filled value tied to that field.

The test should pin down two things. First, each configuration value is actually shown in its own field. Second, tapping the save item still sends 60 to the server, and tapping download still shows config_download_failed. If tap refuses a hidden or disabled view, the test should fail loudly rather than pass silently.